The test for the create-user nagging sheet (job 38) checks only that the sheet, shown by hand in a bare themed activity, closes when its close button is pressed. That is far from what a logged-out user meets. In the running app, the news page brings the sheet up by itself, at most once a week, a short while after the page resumes. Its create button then leads into user creation. The test should follow that real path from app start: the sheet appears on the news page, its button opens user creation, and once closed it stays closed.

Right now the test sets `AppContext.context` itself and runs under a plain `Application` config. It builds a bare `AppCompatActivity`, applies `R.style.AppTheme`, and calls `show` on a new `CreateUserNaggingDialogFragment`. It then idles the main looper, clicks `btn_close`, and asserts the dialog is gone. None of the real trigger is covered: the news page deciding to show the sheet, the weekly throttle, the delay after resume. The create button's navigation is not covered either. The sibling tests for jobs 35, 36 and 37 are moving to app-level helpers (`startApp`, `tap`, `waitFor`, `find`), and this test should move with them.

The plan is to start the whole app with `startApp()` and get the nav controller from `activity.navHost()`. I find the sheet among the nav host's child fragments. To open the weekly gate, I clear the "CreateUserNaggingSharedPrefs" preferences. Then I tap the profile tab and come back to the news tab, so the news page resumes fresh, and `waitFor` the sheet's dialog to show. That wait covers the delay without my hard-coding it. I considered calling the show logic on the news fragment directly, but that would skip the resume trigger, which is the part worth testing.

Next I tap `btn_create_user` and assert the destination is `R.id.createUserDialog`. To leave user creation, I tap `binding.rowTwo.linearLayout` on the `CreateUserBottomDialogFragment`. I'm assuming that row is the sheet's close control, so that needs a look before I rely on it. The nagging sheet should still be there afterwards, so I tap its `btn_close`. I wait until the sheet is gone from the fragment list, not just until its dialog is hidden. Then I assert we are back on `R.id.newsFragment`, which checks that the sheet closes for real and doesn't come straight back.

There are ordering concerns. `startApp()` may already put the app on the news page. The preferences are cleared after start, so a sheet from first launch could already exist, and `singleOrNull` would return null if there were two. Switching tabs probably removes any earlier one, but I should confirm that. The old setup lines (`AppContext`, the `@Config` application, the looper handling) go away, because the shared helpers probably take care of that setup.